Compose UI code gets its shapes from several separate helper holders: shapes.RoundedCornerShapes, shapes.Shapes and shape.RoundedCornerShapes. Each exposes the same circle or rounded-corner shape under a different name (circle, CircleShape, withRadius, roundedShape, roundedCornerShape). The duplication makes call sites inconsistent and hard to maintain. All shape usage should come from one shared source with one naming scheme, and every screen should look exactly as it does now.

In ComposeLambda, each bullet line draws a 2-unit box with 8 units of vertical padding. Its background is painted with a resolved color and clipped by RoundedCornerShapes.circle from the shapes package. Other screens use their own holders for the same thing: Shapes.circle, shape.RoundedCornerShapes.CircleShape, withRadius(8), roundedShape(2). The real problem is spread, not behavior. There are several aliases for one circle shape, and nothing makes callers pick the same one.

I'm moving shape access into app.compose.jvm, next to BackgroundJvm and SizeJvm, which already hold the other modifier helpers. That gives one CIRCLE constant and one overloaded roundedCornerShape for uniform and per-corner radii. I chose this over keeping one of the existing holders and pointing the others at it, because the Jvm helpers are where callers already look. In this file the change is only the import and the single bullet-shape reference. Padding, size, color and the spacer stay as they are. ExtendToolItemKt now types its local as RoundedCornerShape instead of CornerShape, so CIRCLE is probably a RoundedCornerShape. That needs a look at any call site that relied on the old CornerShape type. I also need to check that CIRCLE is a full 50% rounding rather than a fixed radius, or the 2-unit bullet could render differently. A screenshot or layout test of the bullet list, and of the other migrated screens, should show no visual change.